The DataStore edit lambdas, including IncrementSessionCountAction, each assign CoroutineSingletons.COROUTINE_SUSPENDED to a local in invokeSuspend that nothing ever reads. This is dead clutter and an import used for nothing. The edit blocks should stay exactly as they behave now, just without that noise.

In IncrementSessionCountAction.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. After that the method calls ResultKt.throwOnFailure, casts this.preferences to MutablePreferences and works with StatsKeys.sessionCountKey. Nothing in this lambda suspends, so the local is never returned or compared against anything. The statement and its import only exist for it. Deleting both changes no behaviour, because reading a static enum constant has no side effect.

The same pattern appears in ClearPreferencesAction, SaveSettingsAction, AddActiveSecondsAction and IncrementAlertCountAction, so I'll clean them up in one pass. Other edit lambdas may carry it too, and I still need to check them. Before I drop the kotlin.coroutines.intrinsics.CoroutineSingletons import in each file, I have to confirm nothing else in that file references it. The existing tests should keep passing unchanged. The key one: the stored session count still goes up by one per call, starting from an absent key.